The `copy` overrides across the MetaField subclasses use terse, inconsistent names for the parameter and the cast source (`f`, `df`, `dr`, `cf`, `ii`, `lf`). In `DeviceReferenceMetaField` this makes the method harder to read than it should be. The parameter and local names should be clear and uniform across all subclasses, with behaviour unchanged.

Right now `DeviceReferenceMetaField.copy(MetaField f)` calls `super.copy(f)`. Then, if `f` is a `DeviceReferenceMetaField`, it casts to `dr`, clones `selectedProductIds` through `ArrayHelpers.cloneArray`, and assigns `selectedDeviceId` directly. The logic is fine. The problem is naming. Each subclass picked its own abbreviation, and `dr` tells a reader nothing about which side of the copy it holds. `ContactMetaField` already calls its parameter `metaField`, so I'll use that name for the parameter everywhere and `source` for the cast local. I'm only renaming, not pulling the cast-and-copy pattern up into the base class. That would be a structural change, and each subclass copies different fields with different deep/shallow rules.

The rename covers the Image, Coordinates, Cost, Location and Contact fields as well. The order of `super.copy`, the `instanceof` guard and the array clone all stay as they are. Location and Contact keep not calling `super.copy`. No new tests are needed, because this is a pure rename. The existing copy tests, if there are any, should still pass, including the check that `selectedProductIds` is a distinct array from the source's.